This activity's preference and input handling is a little untidy. The preferences are opened with a bare 0 for the mode, which hides the fact that they are private. The conversion routine looks up the input field by id again, even though the activity already keeps a reference to it. The saving code also uses a temporary variable it doesn't need. Clean this up so the code is easier to read, and keep behaviour exactly the same.

In onStart and onStop the preferences are fetched with getSharedPreferences( DATA_NAME, 0 ). The 0 is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime but states the intent. In onStop the text is copied into a final local s only so it can be passed to putString once. I can pass edit.getText().toString() directly. The language is still written first and commit still runs synchronously.

In the conversion method, kind is set to val, then the code does findViewById( R.id.edEnter ) and casts it to EditText. onStop already reads from the field edit, so I'll read from that field too. This assumes edit is set to the same view, probably in onCreate; I still need to confirm that, or the conversion would read a different view or throw. The empty-string-as-zero branch and everything below it stay as they are. Nothing else depends on the removed locals. A test should check that the language and last input survive a stop and restart, and that an empty field still shows the words for zero.